The replay lambdas such as ShadowComposable cast their composer argument to the concrete ComposerImpl class. That ties them to one implementation. If a different Composer is passed in, for example a wrapper or a test double, the cast fails at runtime. These lambdas should accept any Composer.

Today ShadowComposable.invoke receives its first argument as a plain Object and casts it to ComposerImpl before replaying the composable. The changed int is only unboxed and then dropped. The code comment explains that bit 0 is set before updateChangedFlags, so the replayed call recomposes instead of skipping. The cast to the concrete class looks unnecessary. The composer is probably only passed on to composable calls and RecomposeScopeImplKt helpers that take the Composer interface, but I still need to check the rest of the body to confirm it uses nothing specific to ComposerImpl. If it doesn't, narrowing the cast to Composer is the smallest fix, and it means no adapter type is needed.

The same pattern is repeated in many other lambdas, including MapContent, ScreenContent, HomeTabBarContent, DispatchingComposable, ItemListContent and SettingsRowContent. They all need the same change, and their imports must switch from ComposerImpl to Composer. The forced-recompose flag logic stays untouched. A test should invoke one of these lambdas with a Composer that is not a ComposerImpl. It should check that no ClassCastException is thrown and that the replayed composable still recomposes rather than skips.